The server's "request succeeded" code is written as a bare 200 in many places: order requests, recommendations, uploads, login, and profile and favourites actions. If the backend changes its success code, every check has to be found by hand. We want one shared definition that all these checks use.

In OrderBiz, both the order request handler and the recommendation handler read "Code" from the response JSON. They compare it against a literal 200 before parsing with Gson into OrderBean or RecommentData. The same literal turns up in activities, adapters and other Biz classes, written both as `200 == code` and `code != 200`. So the meaning is only implied, and one change in the backend contract means hunting down every copy. Some copies are probably easy to miss.

I'll use a single named constant, REQUEST_SUCCESS_CODE, in the existing Urls model class, which already holds the server contract. I'll import it everywhere instead of giving each class its own private constant. The value stays 200, so each comparison keeps its direction and its result. A check that compares equal stays equal, and a check that compares not-equal stays not-equal. Behaviour should not change at all. A quick search for any leftover `200` comparisons against status or code values is still worth doing.